WorkManager never gets initialised in the weather app. The library manifests, including the start-up provider that would normally set it up, are not merged into the app's manifest. As a result, anything that schedules background work fails when it asks for the WorkManager instance. The app should bring WorkManager up itself, on demand, with default settings.

ApplicationWeatherBase extends AbstractApplication, registers listeners and initialises the widget library, but it does nothing for WorkManager. WorkManager normally relies on the androidx start-up provider declared in a library manifest. Library manifests are not merged here, so that provider never runs. Any WorkManager.getInstance call would probably throw because nothing has been initialised.

I see two routes. One is to call WorkManager.initialize eagerly in onCreate. The other is for the application to implement Configuration.Provider, so that WorkManager initialises itself lazily the first time it is asked for. I prefer the on-demand route. It costs nothing at start-up for processes that never use WorkManager, and it is the hook WorkManager already looks for. A default Configuration.Builder().build() is enough, since nothing needs a custom executor or worker factory. Subclasses inherit the provider automatically. I should confirm that none of them already initialise WorkManager in another way, because a second initialisation would clash. A Robolectric test should check that getting the WorkManager instance under the app succeeds and that enqueued work is accepted.